Several data-binding model classes pass hard-coded integer property ids to notifyPropertyChanged. When the set of bindable properties changes, those ids no longer match the intended properties, so bound views silently stop updating or refresh the wrong field. Property-change notifications should stay correct as bindings are added, removed or renamed.

In AnswererBean, setTimestamp notifies with 88, and the nested class's setBlogAvatarUrl and setUserName notify with 53 and 135. These are raw numbers standing in for data-binding property ids. The generated ids depend on the full set of bindable names in the module, so any added or renamed getter can shift them. The code's own comment admits that renaming a bound getter leaves these literals stale. Nothing checks them at compile time. I'll import the generated BR class and refer to BR.showTime, BR.blogAvatarUrl and BR.userName by name. A missing or renamed property then becomes a compile error instead of a silent mismatch.

One subtlety: setTimestamp notifies showTime, not timestamp. The derived display string is probably what the layout binds, so I keep that mapping. The same 88/53/135 literals, plus others, appear in QuestionBean, AnswerContentBean, MomentBean, NoticeQABean and probably more beans. All of them need the same treatment, or the bug persists elsewhere. A good check is a test that sets a value and asserts that a registered callback receives the BR constant for that property.